ListContentCache now takes a type parameter, so the enrollment-form cache helper and its sibling cache helpers, which take it without one, no longer fit the type. Every cached list, including forms, must keep saving and loading for any ListContentCache.

Today replaceFormsInCache takes a plain ListContentCache. It clears contentCache.contentPath through removeCache before the null check, so a null list still wipes the cached entries and returns null. Because ListContentCache is generic now, Kotlin rejects that parameter without a type argument. I could make each helper generic, or pin a concrete argument per DTO. But this function only reads contentPath and never touches the type parameter, so a star projection, ListContentCache<*>, is the least intrusive choice and keeps every call site unchanged. The other cache helpers need the same treatment: the forms reader and the waitlist, childcares, children, rooms, parents, charges and billing-program readers and writers.

These files also need the File from com.ralmelor.bc.repository.cache. They already import java.io.File, so I still have to check how File(contentCache.contentPath) resolves once both are imported under one simple name. A test should confirm that replacing forms still clears the old entries, writes the new list and reads it back, and that a null list still empties the directory and returns null.